Background work across the codebase is dispatched through a scheduling helper with many near-duplicate entry points: execute, schedule, submit, runTask, runAsync, post, postDelayed, runDelayed, postRefresh. In CacheStore, the async catalog save, async item save and per-section save should go through one consistent task-dispatch API, so threading behaviour is uniform and easier to reason about.

In CacheStore, three background jobs go through Scheduler.execute: saveAllSync after the catalog is stored in softCache, saveItemSync in saveItemAsync, and saveItem for each matching section inside the label loop. Other classes reach the same kind of work through differently named Scheduler methods. This is the reason to consolidate onto one executor with a small surface: execute for immediate background work, post for posting, and postDelayed for delayed work. For CacheStore, the fix is only a rename to TaskExecutor.execute. The lambdas, the logging and the elapsed-time checks stay as they are.

What matters is that TaskExecutor.execute keeps running work off the calling thread, so saves never block the caller. The timing guards are left alone. Other callers need the same migration, and delayed variants such as runDelayed and postRefresh need to map to postDelayed. A test should check that saveItemAsync and the catalog save still persist their data asynchronously, and that each matching section is still saved.